ViewUtils currently lives in the UI package, and its string-builder helper is named inconsistently across callers: newStringBuilder in some, builder in others. The helper should come from one shared utility location with one name, so callbacks like the face-image preview listener stay consistent and compile against it.

FaceImageClickListener2 imports ViewUtils from app.ui.util. When clicked, it builds a one-element list from ViewUtils.newStringBuilder("") appended with the activity's current applyDetail.getFaceUrl(), then opens ImagesPreviewActivity at index 0. The helper is being consolidated into app.util.ViewUtils with a single newBuilder entry point. This listener has to follow: it needs the new import and the new name. The behaviour does not change. The URL is still read at click time from whatever applyDetail the activity holds.

I could keep a deprecated newStringBuilder alias. That would leave the same split naming the cleanup is meant to remove, so I'll rename call sites directly. The sibling IdCardFrontClickListener, RefundDetailCallback, RefundListAdapter and EditInfoLoadCallback get the same treatment. Any other callers in the project probably still need a look. A test should check that clicking passes a list holding exactly the face URL string, and "null" when getFaceUrl returns null, with preview position 0.